Dates picked or validated in the date input field come out a day off near midnight. The field is meant to work in a fixed +9 hour zone, but it does not. Validation against min/max dates and the text written after a pick both depend on the device's zone. Also, when the picker dialog is cancelable, pressing back does nothing. It should close the dialog like a tap outside does. Dates should be computed consistently in the intended zone, and back should dismiss a cancelable picker.

The companion's `timeZone` is built from the ID "UTC+9". `TimeZone.getTimeZone` does not recognise that form, and it silently returns GMT. The custom-offset syntax it does parse is "GMT+9", so switching the ID gives the intended fixed offset. A named region ID is the other option, but it would bring in daylight-saving rules the field probably does not want. Even with a correct zone, `validate` and the `onDateSet` callback each call `Calendar.getInstance()` with no argument, which uses the device default. Setting YEAR/DAY_OF_YEAR or YEAR/MONTH/DAY_OF_MONTH on that instance and comparing it with min/max dates, or formatting it, can land on a different calendar day than the one the user picked. Both should use `timeZone`, so that picking, validating and formatting agree.

For the dialog, the key listener returns true for KEYCODE_BACK on ACTION_UP. That consumes the event the dialog itself would act on to cancel, so back does nothing even when `cancelable` is set. When that case matches, I'll call `dialog.cancel()` before returning true. Calling cancel rather than dismiss keeps any cancel listener firing. Every other key and action still returns false and keeps the default handling. The listener is only installed when `text.cancelable` is true, so non-cancelable pickers are unaffected.

Whatever else reads `timeZone` should still be checked. If the formatter is not already using it, the written text could still drift.

Tests should cover:
- the zone's raw offset is nine hours;
- `validate` gives the same answer whatever the default zone, especially for a bound at 15:00;
- a back ACTION_UP on a cancelable dialog cancels it and is consumed.